The batting-history screen uses names that do not match the rest of the project. Its AdMob banner setup calls the Mobile Ads SDK through unclear one-letter methods and fields, and its error handling goes through an unclear helper class. It also calls AppUtils helpers and an AdConfig constant by names that other screens no longer use. The screen probably does not build against the current SDK and utilities. I want it to use the same public SDK calls, helper names and constant as the other activities. Ad loading, progress handling and app bar sizing should behave exactly as they do now.

Today the activity, when the configured ad type is "admob", initialises ads with MobileAds.a and AppConstants.AdConfig.admobAppId. It sets the size with AdSize.a and adds two test devices through AdRequest.Builder.b, one from the devise_test_id string resource and one hard-coded. It builds the request with builder.a(), then loads it and adds the view to rlAds. Otherwise it falls back to the Facebook banner. Every catch block routes through a_2.a. The history load wraps the API call in AppUtils.showProgress and hideProgress, and resizeAppBar reads AppUtils.getScreenMetrics.

The trouble is naming, not logic. The one-letter members are unclear and do not correspond to the documented AdMob API. The sibling activities I am touching, CashBackCoinOffer, CustomPaymentRequestActivity and MyFAQDetailsActivity, already move to MobileAds.initialize, AdSize.BANNER, addTestDevice and build(). Their errors go through ThrowableExtension.printStackTrace. They use AppUtils names such as showProgressDialog, hideProgressDialog, showNoInternetDialog and isNetworkAvailable, plus the ADMOB_APP_ID constant. This file still uses the old spellings, so it will probably stop compiling once AppUtils and AppConstants settle on the new names.

I will rename at each call site and change nothing else. The mapping is: MobileAds.a becomes initialize, AdSize.a becomes BANNER, Builder.b becomes addTestDevice, Builder.a becomes build, and a_2.a becomes ThrowableExtension.printStackTrace. For the helpers, showProgress and hideProgress become showProgressDialog and hideProgressDialog, getScreenMetrics becomes getDisplayMetrics, and admobAppId becomes ADMOB_APP_ID. I could keep the old AppUtils names as thin aliases so this file stays untouched, but that leaves two names for one helper and hides the inconsistency. I could also keep the unclear SDK members, but they do not match the documented API the other screens now use. Direct renames keep every activity on one vocabulary.

Behaviour must not drift, so I am checking what stays fixed. The ad-type check still lowercases mApp.getAdType(). A null ad type still throws inside the try and is swallowed, so no banner appears. Both test device IDs are still added, and the banner is still added to rlAds after loadAd. resizeAppBar still uses integer arithmetic on widthPixels * 9 / 16, so truncation is unchanged: 1080 px gives 607. In loadTaskHistory the progress dialog is still hidden on onResponse and onFailure. Non-2xx responses are still only logged, and JSONException and IOException are still caught separately. The only difference in the catch blocks is which helper prints the stack trace.

Beyond this file, AppUtils has to expose showProgressDialog, hideProgressDialog and getDisplayMetrics, and AdConfig has to define ADMOB_APP_ID. Those files probably change alongside this one, but I still need to confirm it. I also need a project-wide search for any remaining callers of showProgress, hideProgress, getScreenMetrics, admobAppId or a_2, since other activities follow the same pattern. The import of com.google.a.a.a.a.a.a_2 goes. The AdRequest and MobileAds imports stay, and ThrowableExtension gets imported.

A test should pin down the unchanged behaviour rather than the names. With the ad type set to admob, a BANNER-sized AdView carrying the configured unit ID should end up inside rlAds. A null ad type should leave no banner and no crash. The progress dialog should be shown before the history request, then dismissed on both success and failure. The app bar height should equal screen width times nine divided by sixteen, truncated.